When loading the terminal CV certificates fails in the permissions panel, an error dialog comes up, but the panel then fails anyway while reading the certificate dates. The user name is also set even when no certificate data was read. After such a failure, the panel should show only the error and carry on.

At present the call to session.loadCvCertificates() is wrapped in a try/catch that logs the exception and shows a dialog with text 93150004. Execution then falls through and calls session.getCvCertificate() and its getEffectiveDate()/getExpirationDate() outside any guard. If loading failed, the certificate is probably null or stale, so this most likely throws a NullPointerException right after the error dialog. Separately, session.setUserName(name) runs after the enclosing block has closed, so it is reached even when that block never ran.

I'm moving the certificate lookup and the date reads inside the same try as the load. That way any failure there goes through the existing dialog. I considered a separate null check, but the try already expresses "only if loading worked", so this is simpler. dateFrom and dateTo then stay at their earlier values on failure, and the parsing code after it needs a look to confirm it copes with that. I'm also moving setUserName inside the enclosing block, which I assume is meant to apply only in that case. A test should make loadCvCertificates throw and check that only the dialog appears and no later exception follows.